If playAnimation is called more than once before the delayed start runs, a later pauseAnimation does not cancel every pending start. The Lottie animations can then begin playing after the view was paused. Pausing should reliably stop any start that is still waiting.

Right now each call to playAnimation builds a fresh Handler, posts playAnimationRunnable with a 700 ms delay, and overwrites playAnimationHandler. If playAnimation runs twice before the delay expires, the first handler's reference is lost. pauseAnimation then only calls removeCallbacks on the most recent handler, so the earlier post still fires and calls playAnimation on layoutAnimation1 and layoutAnimation2 after the pause. Creating the Handler inside playAnimation also ties it to whatever thread calls that method, which needs a Looper there.

I'll keep one handler as a val created with the view. That makes removeCallbacks cover every pending post, and the nullable field goes away. One option is to clear the old handler before replacing it, but a single instance is simpler and can't drift. Using the view's own postDelayed would also work, but I'm not sure BaseView behaves well with that, so I'm staying with an explicit handler. The handler is now bound to the Looper of the thread that builds the view, probably the main thread, and the comment should say so. A test should call playAnimation twice, then pauseAnimation, advance the looper past 700 ms, and assert that neither animation is playing.